The ring-house room screen no longer compiles against the code it depends on. It imports an Observable from the block-frame package instead of RxJava's, and it still uses older access styles on its collaborators: the card-lifecycle contract, the room-close info in DataConvertUtil, and the callbacks of RingHouseStateView and RingHouseJoinMaskView. Sibling room classes are being moved to io.reactivex.Observable at the same time. The fragment needs to build again without any change in behaviour. Retrying from the state view must still reload the room, and tapping the join mask must still do the real room join.

Today the fragment declares cardLifecyclePerformer as an overriding lateinit property with a private setter. It reads DataConvertUtil.roomCloseInfo as a property, sets its isDismissed and isOwner flags, and saves it back. It hands the state view an IStateCallback through setCallback, and it gives the mask view a trailing lambda that calls changeToRealJoinRoom. Each of these relies on an API shape that the collaborators apparently no longer have. The Observable import is the same mismatch that the driver and block classes are being fixed for: the block_frame.frame Observable is being dropped in favour of io.reactivex.Observable everywhere.

The card-lifecycle mismatch suggests that ICardLifecycle declares an accessor function rather than a property. So I keep the backing field as a private lateinit and expose it through an overriding getCardLifecyclePerformer(). The alternative is to reshape the interface, but that would touch every implementer for one fragment. For the same reason the room-close info is read through getRoomCloseInfo(). The apply block, the flag assignments and saveRoomCloseInfo stay as they are.

On the views, callback now appears to be a settable property, so I assign it instead of calling a setter. For the state view, the anonymous IStateCallback object moves across unchanged. For the mask view, the lambda can probably no longer be SAM-converted: if its callback type is a Kotlin interface, a bare lambda will not compile. I use a small named class, RecommendMaskCallback, that takes the fragment. That class has to forward to changeToRealJoinRoom. I still need to check that this method is reachable from it, and it may have to become internal. The object expression would also work, but a named class keeps that branch of updateStateView short. I also add a TAG constant to the companion object for logging.

Other places that use the old Observable, the old getter-style holder names, or the setter-style callbacks need the same treatment. That includes any other place that reads roomCloseInfo as a property or sets a RingHouseJoinMaskView callback, which still needs a look. Tests should pin down three things. Reload from the state view still resets to state 0 and retries. Tapping the mask still triggers the real join exactly once. On the non-owner-exit path, the saved room-close info still carries isDismissed and isOwner from chatRoomContainer?.isOwner().